When the info web view fails to load a page, the error handler hides the view with a bare numeric visibility value. That literal is hard to read and easy to get wrong. It should use Android's named visibility constant so the intent is obvious to anyone maintaining this code.

In InfoWebView's onReceivedError override, after calling super, setting loadFailed and logging the error, the code calls setVisibility(8) on the view. Then it either shows the offline UI through callback.onShowOffline() or takes another path when offline isn't shown. The literal 8 is the value of View.GONE, so behaviour is already right. The trouble is readability: a reader has to remember that 8 means GONE and not INVISIBLE, which matters here because GONE also frees the layout space for the offline content.

I'm swapping the literal for View.GONE and adding the android.view.View import. The compiled value is the same, so runtime behaviour doesn't change. I could also search the class and related classes for other raw visibility numbers, but this is the only one I'm touching here. Existing tests that check the view is gone after a load error should keep passing without changes.